When a live room is found through search and opened, it ends up recorded separately from the same room opened from the live tab on the home screen. Watching one room both ways leaves two entries in the saved live rooms, so the history and anything built on it show duplicates. A room should be the same record no matter which screen opened it. The search test should prove this: open a room from search, open it again from the live tab, and find exactly one saved room.

Today liveRoomFoundBySearchOpensTheLivePlayer only checks that searching "钢琴" lists "夜色钢琴" and that tapping it starts LivePlayerActivityJava with a getRoomM3u8 request for roomId=10002. It never looks at what gets saved in LiveCache. The duplicate probably comes from the search path building its RoomInfo with a different identity than the live tab does. The most likely difference is the source/platform id, since the replace key depends on more than the rid. Other tests now use sourceId 2 for these same fixture rooms, and the Huya type list expects only the platform-2 rooms. So the fixture rooms are likely platform 2, and whichever path records something else creates the second row.

I want the fix where the room's real source travels with it from the search result into the player, so both entry points record the same key. I don't want to dedupe on rid alone inside LiveCache. That would merge genuinely different rooms that share an id across platforms, which is why sourceId exists in the first place. The other tests that hard-coded sourceId 1 need to move to 2 so they keep matching the rooms the server returns.

The test must start from a clean store, so it calls LiveCache.clearRoomInfos() first. It then opens the room from search as before. Next it goes to HomeScreens.main(), switches the HomeFg pager to the 直播 page at index 0, and waits for "夜色钢琴" to show in the HomeLiveBaseNew recycler. It clicks the item's card, three parents above the title text, and checks that the player starts. Finally it asserts that LiveCache.loadRoomInfos() holds exactly 1 entry. That count is the point of the test: two entries means the paths still disagree, and zero means recording broke.